The network callbacks across the activities and fragments name their response object `us`, which tells a reader nothing. The parameter should get a clear, consistent name everywhere it appears, so the handlers read more easily and the code base feels uniform. Behaviour must not change.

In VistAddCustomerActivity, the onResponse handler takes a VistAddCustomerBean called `us`. If getSuccess() equals "1", it shows the empty layout with error type 3 when the result is null or empty, and otherwise calls initData with the result. On any other value it toasts the server message. The same `us` name shows up in AssignWorkerActivity, ToastDocumentRemarkActivity, PlanVistActivity, GoBussinessActivity, CustomerVistMapActivity, NewDocumentFrgment and probably more handlers. I'm renaming it to `response`, which says what the object is and matches the callback method's name.

This is a rename only. I'm leaving every condition, branch and call alone, including the odd spots such as AssignWorkerActivity checking for null after it has already dereferenced the object, and the empty branch in GoBussinessActivity. Each rename is local to its anonymous callback, so nothing outside that callback changes. I do need to check that no handler already has a field or local called `response` that the new parameter would shadow. The only other check needed is that everything compiles and the screens behave as they did before.